The composable content renderer's lambdas drive the Compose `Composer` through members with unclear names: the fields `P` and `O` and a method `q(boolean)`. These are not part of the `Composer` API the rest of the class already uses (`startReusableNode`, `createNode`, `startReplaceGroup`, `rememberedValue`). As a result, the class depends on one runtime's internal naming and is hard to read or check. The renderer should use only the public `Composer` API. Rendering, node creation and reuse, key-hash updates and group structure must stay exactly as they are today.

Each lambda in this class except the three-branch status lambda builds layout nodes by hand. It reads `composer.P` into a key-hash local, calls `startReusableNode`, and then branches on `composer.O` to choose between `createNode` and `useNode`. It applies the setters, and writes the composite key hash when `composer.O` is set or the remembered value differs. It closes everything with `composer.q(true)` or `composer.q(false)`. The surrounding calls already use public `Composer` names, such as `getCurrentCompositionLocalMap`, `startReplaceGroup`, `consume` and `updateRememberedValue`. So the opaque members stand out as the only places that do not go through the published interface.

Each opaque member needs its public equivalent, and the context tells me what it means. `P` is read exactly where the compound key hash is needed, so it maps to `getCompoundKeyHash()`. `O` guards `createNode` against `useNode`, and the comments describe it as "while inserting", so it maps to `getInserting()`. `q` takes a boolean. With `true`, it always closes a node opened by `startReusableNode`, so it becomes `endNode()`. With `false`, it closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. I considered routing these through helpers in `app.chat.ComposeBridgeKt`, since that bridge already wraps `set`, `text` and `padding`. But calling the `Composer` methods directly is simpler and leaves nothing new to keep in sync.

The risk is pairing each `q` with the wrong closer. A misread flag would unbalance the slot table without any visible error until recomposition. I'll check every call site against its opener. The three-branch status lambda opens `startReplaceGroup` in each branch, including the empty one, so all three get `endReplaceGroup`. The role-colour group, opened with `startReplaceGroup(2077425639)`, also gets `endReplaceGroup`. In the context/text lambda, a `q(false)` follows the remembered `onClick`. Its matching `startReplaceGroup` sits above that point and still needs a look to confirm it is a replace group. Nested nodes matter too. In the download row, the icon box is closed with `endNode()` before the text column starts, so the two stay siblings in the row. The column is then closed by its own final `endNode()`.

Nothing else in the file should move. The setter order, the group keys, the flag words passed to `text`, `ChatIcon` and `ActionButton.Button`, and the `rememberedValue` comparison for the key hash all stay as they are. The existing comments about creation order and the empty group still hold. The same replacement is going on in other content classes. Some of their comments still describe `O`, `W` and `q(false)`, and those probably deserve a wording pass so they match the new calls. Any other remaining uses of `P`, `O` or `q` across the project also need a search.

One edge case is the key-hash guard. It must still write on first insertion and whenever the compound key changes between recompositions, and skip the write otherwise. Changing `O` to `getInserting()` keeps that short-circuit order. Another is that `endNode` must pair with `startReusableNode` on both the create and the reuse path. That holds as long as each `startReusableNode` has exactly one `endNode`, which I'll count per lambda.

A test should compose each renderer once and then force a recomposition. On first composition it should check that the expected nodes exist. After recomposition it should check that nodes are reused rather than recreated and that the tree shape is unchanged. For the status lambda, it should switch state through all three branches and confirm that composition stays consistent in each. For the download row, it should confirm that the icon and the text column come out as siblings.